Java helpers in the app call AppUtils.launchRequest(viewModel, request, handler), AppUtils.startActivity(context, SomeActivity.class) and AppUtils.openCustomerService(activity, action). No Java-visible functions with those names and signatures exist, so those callers don't compile. They need static entry points that forward to the existing Kotlin helpers.

This file already exposes Kotlin extension helpers to Java under chosen names. launchCollectForJava is one, and launchCollectDefaultForJava carries @JvmName("launchInViewModelDefault"). The Java callers write three more calls as static methods on the facade. One is launchRequest taking the view model first and a plain function-typed handler. Another is startActivity taking a context and an Activity class. The last is openCustomerService taking an activity and a callback. I'll add thin top-level forwarders, each given its Java name through @JvmName. They delegate to the existing launchRequest, context.openActivity and checkPermissionThen, so no logic is duplicated.

For launchRequest and startActivity I give the Kotlin declarations different names so they can't be confused with the functions they forward to. The JVM name is what the Java code sees. openCustomerService becomes an Activity extension, so Java passes the activity as the first argument. The Java handler for launchRequest is typed (ResultBuilder) -> Any?. I still need to confirm that the existing launchRequest accepts that shape.

Other files are changing at the same time to make their own members reachable from Java. These include getViewModel accessors and @JvmField holders. A build of the Java callers should show that all three names resolve to these signatures. It should also show that openCustomerService runs its action only through checkPermissionThen.